ActionHandler in the home package combines unrelated jobs behind one integer kind. Kind 0 builds a polymorphic serialization descriptor, which is the serialization library's own internal work and does not belong in app code. The navigation branch reads the back-stack entry through opaque fields (entry.b.g().b.a) on types with unclear names. That makes the toolbar-scroll and analytics logic hard to read and easy to break. ActionHandler should cover only the app's own behaviour, the bookmark match and the destination-change handling, and it should use the real navigation API so the destination being checked is obvious.

Right now ActionHandler.invoke switches on kind. Kind 0 casts data to BaseClassSerializer and the argument to a builder type a_2. It adds a "type" element and a "value" element whose descriptor name embeds the base class name, copies the serializer's annotations, and returns Unit. Kind 1 compares a BookmarkId's objectId with an Article's coid and returns a Boolean. Every other kind casts the argument to j3.x_2 and the data to MainActivity. From entry.b.g().b.a it picks the toolbar's scroll flags per destination, and the same value picks the gesture label it sends through AnalyticsTracker.

Kind 0 has nothing to do with this screen. It is the serialization library's descriptor building, merged into the app's callback class. I'm dropping that branch completely, and the imports it pulled in go with it: j1_2, buildLeafDescriptor, yl.a_2 and yl.i_2. One option would be to keep the branch and only tidy its names. But then the app would still own library internals and would still depend on the odd types, so I'm not doing that. Other files get the same cleanup: a1_2 keeps only its profile case, and TouchDispatcher loses its list-library touch hook. This file should stay consistent with them.

For the remaining branch, the opaque chain probably resolves to the back-stack entry's destination id. So I'm casting the argument to androidx.navigation.NavBackStackEntry and reading entry.destination.id in both `when` blocks. The R.id.home, R.id.magazine and R.id.premium comparisons stay, and so do the toolbar flag changes and the gesture call with code 12. I'm keeping the kind numbering rather than renumbering, so callers that pass 1 or 2 stay valid. Any kind other than 1 still falls into the MainActivity branch. That includes 0: a stray caller passing 0 would now get a ClassCastException, not a descriptor. Before removing the branch I need to search for every construction of ActionHandler with kind 0 and confirm there are none. I'm also updating the class KDoc and the trailing comment about return values so they no longer mention kind 0.

Tests should pin down a few things. Kind 1 must return true exactly when objectId equals coid. For kind 2 with an entry whose destination is R.id.home, the toolbar must get the scroll | enterAlways flags and the "accueil" label must be sent. For magazine and premium, I'll check the labels they get. A destination outside the listed ones should send the empty label. I also still need to confirm that the NavBackStackEntry the caller supplies has the same destination id the old field chain returned.